Groups (archives) cannot be used where the rest of the application expects a scene node. Exports, loaders, saved views and reports walk node trees, but a group sits outside them. It only offers a data-source view, and its accessors clash in name and type with what nodes offer. The result is special cases everywhere and groups that cannot be nested, numbered, reported on or exported with their content. A group should behave as a full node and keep all its archive-specific data reachable. It also needs what exports, loaders and views ask of a group.

Today Archive implements DataSource and carries its own accessors. getContext returns the raw owner Object. getPath returns a java.nio Path, getTimestamp a Date and getProperty an Object. isDrawn, isDrawnInMap, isNameShown and isLocked return Boolean. prepare returns whether load succeeded, and getId returns the stored id field as it is. The static isEnabled/setEnabled pair controls whether archives are read at all. None of this fits the Node4 contract, so tree walkers, exporters and report writers cannot take a group as a node.

I want Archive to extend Node4. That immediately collides with Node4's members of the same name: getContext as Settings, getPath as String, getTimestamp as long, getProperty as String, boolean drawing flags, a void prepare, getSettings as ConfigProvider, and getId. I could wrap a group in a separate node adapter instead. But that gives every group two identities, and ids, properties and parent links would have to be kept in step. Renaming the archive-specific accessors and overriding the node ones is cleaner. The owner becomes getOwnerObject, the file becomes getFilePath, the date becomes getTimestampDate and the raw property becomes getPropertyValue. The static switch becomes isReadingEnabled/setReadingEnabled so it says what it controls. The node overrides then derive from these. getContext returns the project's settings when the project is a Settings, else the node's own. getSettings hands back the config provider. getPath gives the path as a string, or empty when there is none. getTimestamp converts the date, and getProperty stringifies the stored value.

The edge cases come from the type changes. A drawing flag that is null now reads as false, via Boolean.TRUE.equals. A group never stored has id 0, so getId falls back to the id it got as a node, and toConfigStore writes getId() rather than the field. getProject falls back to super instead of returning null at the top. prepare can no longer report failure, so a missing file logs a warning with the group name and path. getTimestamp calls getTime on getTimestampDate, so I probably need to check that getLastModified is never null there.

Exports, loaders and views need members a group did not have. These are: sync state per category, the property store, a browser link, and inserting a node at an index with optional visibility. They also need provider settings, recursive "order" numbering and the top of the tree. A location with a relative path, an order prefix and a lazily built file model with its hierarchy root and texture are needed too. So are file export via copy, the group's own content, creating a child under a parent id, path collection, and report lines. add(Node4) routes a sub-group to addChild and sets the archive of any other node.

Callers of the renamed methods must follow. In ConfigProvider, needsRefresh moves to getFilePath and getSettings moves to contents.getContext(). Its new createTree relies on setId and setFlag. Session2's node lookup walks getContents().forEachNode. Every other use of the old names, including the switch that reads properties by name, needs a sweep.

Tests should pin down a few things. An unsaved group reports its node id and a saved one its stored id. getPath is empty without a file. Null drawing flags read false. getContext picks the project's settings. relativePath gives the path from an ancestor, and the full path when the group is not below it. insertNode clamps out-of-range indices to the end. prefixFor gives empty output when not ordered.